The persister factory fails silently and leaks resources. When the factory or the Hibernate persister cannot be built, the error is only logged and callers get a null, so the real failure shows up later as a confusing NullPointerException. The properties stream is never closed, and the JDBC statements used to drop and create the schema are left open, also when a statement fails. Concurrent first calls can build two factories. Construction failures should reach the caller, resources should always be released, and only one factory instance should ever be created.

Right now the constructor loads hibernate.properties from a stream that nobody closes. getInstance catches any construction exception, logs it and returns the still-null _instance. getPersister does the same: it logs the failure to create the HibernatePersister and returns null. So the first sign of a broken configuration is a NullPointerException somewhere downstream, far from the cause. Also, getInstance is unsynchronized, and two threads can race past the null check and each build a session factory.

In the drop and create schema methods, a Statement is created from the session's connection and never closed. sess.close() runs only on the normal path. In the create method an executeUpdate that throws skips sess.close() as well. In the drop method each update already has its own catch, but an exception from generateDropSchemaScript would still skip the close. I'll wrap both loops in try/finally that closes the statement and then the session. The per-statement ignore in the drop loop stays, because dropping missing tables is expected. For the properties file, try-with-resources is the simplest fix. A missing resource still makes load fail, with a stack trace, and that now propagates instead of being swallowed.

For errors, I'll keep the log calls but rethrow as RuntimeException with the cause attached, so neither method returns null any more. I'll make getInstance synchronized instead of trying double-checked locking. It's called rarely and cheaply, and the plausibility checker gets the same treatment. A failed construction leaves _instance null, so a later call retries rather than caching the failure. That seems right. Callers that checked for a null persister probably need a look, since they will now see an exception instead.

For tests, the persister test gains a case that drops the schema through getInstance().dropDB() and then expects persistInspection to throw a RuntimeException. That relies on the persister surfacing failures rather than swallowing them, which is part of the wider effort. The existing persister test is being adjusted to flush between finder calls. Beyond that, a test could check that getPersister never hands back null when configuration is broken. I'd also ideally confirm that repeated drop/create cycles don't accumulate open statements, though that is harder to assert directly.